Every caller of BaseResponse.toObject has to cast the result back to the class it just passed in, for example (ContributionData) response.toObject(ContributionData.class). This is noisy, and the compiler cannot catch a mismatch. toObject should return the requested type directly, so callers need no cast.

Today toObject evidently returns a general type, probably Object. In ContributionFragment both response handlers therefore cast its result to ContributionData. The same cast pattern shows up with UserBaseInfo in the card fragments, and with SJEntity and StrBean in the application class. The cause is the signature: the Class argument already names the target type, but that type is not carried through to the return value. I plan to make toObject generic over the passed class, something like returning T for a Class<T>. Then every cast becomes redundant and I can delete it.

I prefer this to adding typed helper methods per bean, because that would grow with every response type. Behaviour is unchanged: a null result still reaches the data!=null check, and the REFRESH_CONTRIBUTION event is still posted before the list updates. Other callers elsewhere still need a look, though their casts should keep compiling. A compile-level check that toObject(ContributionData.class) assigns without a cast, plus a null-on-bad-body case, would pin this down.